The product list tracking view model no longer lines up with the shared event-handling and state-source contracts it implements. Those contracts now name the action entry point and some streams differently. Payload-less signals are plain Kotlin `Unit`, not the unclear `x_2` marker type. Breadcrumb and product types now come from `app.model`. The bundle helper for serializables is called on the bundle itself.

This class should be brought in line with those contracts, as the Firebase, wish list and app tracking classes are being. Every tracked action must keep reaching its listeners unchanged, so product list and search analytics stay correct.

Today `ProductListTrackingViewModel` extends `EventHandler` and implements `DetailStateSource`. It routes action strings in an overridden `handleAction`. Quick filter bundles go out through an override named `filterQuickAccess`. Voice search opening is signalled by emitting `x_2.a` on `flowState`, which is typed as `LiveData<x_2>`. `Breadcrumb` and `Product` are imported from `com.dalvitro.tracking.entity`, and `emitSearchEvent` calls `getSerializableCompat(bundle, ...)` as a free function. The contracts have moved on. The sibling view models now override `dispatchAction`, use `Unit` for payload-less streams, and take the product type from `app.model.TrackedProduct`. This class will not build against them until it follows.

The rename that touches this class's own stream is `filterQuickAccess`, which becomes `gridArgs`. `flowState` and `meta` keep their names. I keep the private backing fields (`filterQuickAccessEvents`, `voiceSearchOpenEvents`) as they are, so only the public face changes. For the entity types I import `app.model.IdNamePair` as `Breadcrumb` and `app.model.TrackedProduct` as `Product`, the same way the wish list model aliases its product. That way the rest of the file can keep its local names and nothing else needs rewriting. Swapping `x_2` for `Unit` is direct: the stream carries no data, and `emit(Unit)` says so more plainly than an unclear marker value. The serializable lookups become `bundle.getSerializableCompat(...)` calls with the same keys and classes.

Behaviour has to stay as it is. `searchSource` still falls back to `SearchSource.TEXT` when the key is missing, and `searchActionSource` stays nullable. The note inside the `TRACK_SEARCH` branch still says handleAction. I'll look at whether that wording should follow the rename, but the missing-DATA behaviour it describes must not shift. Elsewhere, `FirebaseProductTracker` binds to `DetailStateSource` streams by their new names, including `gridArgs` and `flowState`. I need to check that each binding still lands on the handler meant for it, since the renames make that easy to get wrong. The other tracking view models and any remaining `EventHandler` implementers probably need the same `dispatchAction` rename.

A test should call `dispatchAction` with `TRACK_VOICE_SEARCH_OPEN` and assert that `flowState` receives `Unit`. It should check that a quick filter bundle arrives on `gridArgs`. It should also send `TRACK_SEARCH` with a DATA bundle that lacks `SearchSource` and confirm that the `SearchEvent` on `uiState` carries `SearchSource.TEXT` and a null action source.